The notebook sync task still uses the old package locations for the API URL constants, the HTTP client and the Gson provider, along with an unclearly named JSON type and its matching parse method. Those types have moved or been renamed across the note code, so this task no longer lines up with the rest of the module. It should use the current ones and keep working as before: fetch notebook changes and apply server updates.

The notebook sync task builds a URL, fetches it with ApiClient.httpGet, and reads the result into a JSONObject. For an "update" action it takes the "notebook" string and turns it into a NoteBook. To do that it declares a variable of the unclear type e_2, calls GsonProvider.getGson(), and either calls gson.a(...) or hands off to NBSGsonInstrumentation.fromJson. The neighbouring tasks (image upload and note sync) are moving to the same set of types: ApiUrls under com.elnoren.mobile, the HTTP client under d.g.q.l whose fetch method is get rather than httpGet, GsonProvider under app.common.json, and a plain com.google.gson.Gson. This file has to follow so that everything resolves against one API.

I'll only retarget the imports and calls. NoteBookDao and ResultCallback stay where they are. The gson variable becomes a Gson, and the direct-parse branch uses fromJson. I am keeping the instanceof-and-instrumentation ternary as it is. With the declared type being Gson, that check is always true, so the NBSGsonInstrumentation path is still the one taken, just as the e_2 check made it before. Rewriting that idiom is outside this migration. I still need to check that the new ApiClient.get returns a String and throws the same way, so the existing try block still covers it. A test should feed an "update" payload and confirm the NoteBook is parsed and saved when its cid is present and skipped when the cid is empty.